In the live notification screen, a failed single delete already leaves the list intact, hides the progress spinner and shows "Network error". A failed batch delete from edit mode should end the same way: the spinner goes away and no rows are dropped from the list.

The existing test covers one failure path. A single delete fails, a toast reads "Network error", live_notify_progress goes to GONE, and contents() still holds two items. The batch path starts differently. The user taps live_notify_edit, marks a row through its deleteView, and confirms with live_notify_delete. I need to check whether the batch failure callback also hides the progress view and keeps the marked rows. If it drops them optimistically, or never clears the spinner, the list ends up out of step with the server. The fix probably belongs in the batch delete response handling, and it should match what the single delete already does on error.

The test should reuse the same failing setup right after the single-delete assertions. I extend the existing test rather than add a new one, so the network failure stays configured. It enters edit mode, marks row 0, confirms, and idles the main looper. Then it asserts that the progress view is GONE and that the list still has exactly two entries.